When encrypting an octet stream with a DOMEncryptContext that names both a parent and a next sibling, the EncryptedData element is always appended at the end of the parent. The sibling is ignored. It should be inserted before the given sibling, so callers control where it lands in the document.

Right now EncryptedDataImpl encrypts the octet stream and sets the cipher text. If the context has a parent, it calls marshal with that parent and a null next sibling. That means the element is always appended as the parent's last child, even when the caller built the DOMEncryptContext with a specific next sibling. The context already carries that sibling through getNextSibling(), so the smallest fix is to pass it into marshal instead of null. I don't need a separate insert-then-move step. When no sibling was given, getNextSibling() probably returns null, so appending at the end stays the default. The guard for a null parent stays as it is. I still need to check whether other encrypt paths that marshal into the context's parent also drop the sibling.

The existing test checks that the parent is Store but not the next sibling. I'll give Store a child named Last and build the context with that child as the next sibling. The test should then assert that EncryptedData's next sibling is Last, besides the parent, the MimeType and a round-trip decrypt.